OrderItemInputAdapter, the adapter that writes OrderItemInput, is built on interfaces, writer calls and adapter helpers with unclear short names such as b_2, d_2, c0_2 and u1. The surrounding adapters now use the Apollo Kotlin runtime's Adapter, JsonWriter and Optional API, so this one no longer fits alongside them and is hard to read or check. It should use that same API. Its JSON output must not change: the same keys, in the same order, written only for fields that are present. Reading this type must still fail with "Input type used in output position".

Today the adapter implements b_2<OrderItemInput>. Its b method throws IllegalStateException with "Input type used in output position". Its a method walks the fields of OrderItemInput in a fixed order. For each field whose value is a c0_2.c_2 it calls writer.u1 with the key and then writes the value through a d_2 chain such as d_2.e(d_2.i) or d_2.e(d_2.b(StatusAdapter)). The doc comment says key order follows the order of the checks, so I keep every check where it is.

The sibling adapters are moving to the Apollo runtime, and their code is my guide to what the short names mean. In LineItemAdapter, d_2.i becomes NullableStringAdapter, d_2.a used as a value becomes StringAdapter, and reader.g1 becomes selectName. From how the calls nest, d_2.e is probably present(), d_2.b used as a wrapper is probably nullable(), d_2.a used as a wrapper is probably list(), and d_2.d is probably obj(). d_2.k covers the nullable integer fields, so it is probably NullableIntAdapter. d_2.l covers deliverable and invalid, so it is probably NullableBooleanAdapter. d_2.m covers imageUrl and completeAt, which are decoded elsewhere with NullableAnyAdapter. c0_2.c_2 maps to Optional.Present. u1 maps to JsonWriter.name. The b and a overrides map to fromJson and toJson.

I rewrite the adapter in place against Adapter<OrderItemInput> and keep the same structure. I could factor the repeated "if present, write name, write value" steps into a helper, but the other adapters in this package are written out field by field. Keeping that form also keeps the key order plain to see. Once the composite adapters are typed, toJson wants an Optional.Present of the exact inner type, and the is check does not smart-cast these properties. So I add explicit casts such as Optional.Present<String?> or Optional.Present<List<RemovableElementInput>?>, and suppress UNCHECKED_CAST on the object. For status and type, the casts need OrderItemStatus and ProductType imported. imageUrl and completeAt go to NullableAnyAdapter.present() without a cast. Whether that compiles against their declared type still needs a look.

Removals are written element by element through IdTitleSubtitleInputAdapter, wrapped as obj().list().nullable().present(). That adapter is being renamed from InputAdapter_com_tosort_app_IdTitleSubtitleInput and retyped to RemovableElementInput, so this file depends on that change landing with it. promotionsApplied stays StringAdapter.list().nullable(), which means list elements are not nullable. The read side in OrderItemAdapter now treats elements as String?, so I need to confirm that the input field's declared type really is List<String>? before relying on this cast.

There are a few edge cases. An absent field must write neither its key nor a value. A field that is present but null must write the key with a JSON null, which the Nullable adapters and nullable() wrapper handle. The removals list itself may be null, but its elements may not. fromJson keeps throwing the same exception and message. Other adapters that used the old imports, such as LineItemAdapter, are getting the same treatment. StatusAdapter and NameWrapperAdapter in particular must be Adapter instances for nullable() to apply.

A test should build an OrderItemInput with a mix of present, present-null and absent fields and serialize it with a JSON writer. It should assert the exact output: keys in declaration order, absent keys omitted, and nulls written. It should also check that a status value comes out as its rawValue and that removals nest objects in the layout of IdTitleSubtitleInputAdapter. A second test should confirm that fromJson throws IllegalStateException with the "Input type used in output position" message.